When a conversion runs with the import step and the import throws, the exception is silently discarded. The user gets no indication that the import failed, and nothing is logged. Failures should be reported to the user and logged, while the delete and postprocess steps still run afterwards.

In ConvertFromPocketMngr, when the mode contains "import", the import runs inside a try block. It only runs if SingletonIDataBaseMngr.getConnectionObj() is non-null. The catch(Exception err) block is empty, so any exception vanishes and execution continues to the delete and postprocess steps. The intent of continuing is correct, but the silent swallowing is not. Judging by the comment, a failed import that does not throw already gets reported, so an exception is the one failure path that goes unnoticed.

I keep the catch and do not rethrow, since rethrowing would skip delete and postprocess. Inside it I log via logger.error with the message and the exception itself, so the stack trace is kept. I also send a DataMessage.ERROR whose text is looked up with SingletonIDataLanguage.getNative("file_convert", "info_import_failed", "label"). That key probably needs to exist in the language resources, and I still need to check this. I'll also update the comment. A test should force the import to throw, then check that an error message is sent and that delete still runs.